ExcelReader opens a FileInputStream to build the workbook and never closes it. Every reader therefore leaks a file handle, and on some platforms the file stays locked. The stream should be released once the workbook has been built, both when building succeeds and when it fails.

Right now the constructor takes the text after the last dot as the extension, compared case-sensitively. It opens a FileInputStream and hands it to POIFSFileSystem then HSSFWorkbook for xls, or to XSSFWorkbook for xlsx. Any other extension throws "Invalid file extension". In none of these paths is the stream closed. So a wrong extension, such as the book.csv case in the tests, leaks the handle before the IOException leaves, and so does a corrupt file. Both workbook types read the whole stream while they are being built, so closing it right after construction should be fine. I still want the tests to confirm that reading the sheets afterwards works.

I'll wrap the extension branching in try/finally and close in the finally block. That covers the success path, the invalid-extension throw and any parse failure. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the local variable, and it doesn't depend on the Java level this project targets. The existing tests for rejected extensions should keep passing. Ideally a test also checks that the file can be deleted or reopened afterwards.